The charging-profiles capability (VeldeRen) and its repository are out of step with the shared vehicle-capability and action-request APIs. The capability still wires its actions through the older action-only capability contract, and the repository calls the action helper by fully qualified name. Bring both onto the data-and-actions contract and the current helper call style, without changing what the capability fetches or sends.

Today the charging-profiles data proxy gets an inline lambda that calls repository.getVeldeRen(vin). The actionsDelegate is a bare ActionsDelegate built with an `ids` argument. acknowledge forwards to super<VehicleCapabilityWithActions>. The class clearly has both data and actions, so the combined VehicleCapabilityWithDataAndActions contract is the right home for them. I construct its nested ActionsDelegate<Data> explicitly, pass `capabilityIds`, and point acknowledge's super call at that interface. For the loader I switch to a named LoadVeldeRenLambda bound to this@VeldeRen and pass its invoke as a function reference. That keeps the full-fetch behaviour in one nameable place instead of an anonymous closure. I still need to confirm that class exists and delegates to repository.getVeldeRen(vin).

The ordering note on actionsDelegate still holds. It has to stay below dataDelegate. In the repository I import performActionRequest and call it as an extension on httpClientWrapper with named arguments. The create, delete and third call sites otherwise return unchanged. Tests should check three things: that a data load still goes to getVeldeRen with the vehicle's vin, that acknowledge reaches the combined interface's implementation, and that action requests still go through the same delegate.